The registration calls pass bare numbers such as 0, 1, 2, 3, 4, 5 and 13 to CCResultUtil.parseServerReturn to say which kind of request a server reply belongs to. The login code does the same with 6, and the error-display code uses a bare 3 for "unknown error". Nobody can tell what these numbers mean without digging into the parser, and it is easy to pass the wrong one when adding a request. Each call site should say plainly which request type it is parsing, and nothing the SDK does at runtime should change.

Right now every callback in CCRegistModel ends by calling CCResultUtil.parseServerReturn with an integer literal and the raw reply string. Username registration passes 0 and phone registration passes 1. The mid-based registration passes 2, validation passes 3, the GetMid request passes 4 and the ISP phone lookup passes 5. The four captcha-style calls that log "scode = ..., arg1 = ..." all pass 13. The parser probably uses this first argument to decide how to read the reply. That makes each literal part of a contract that is written down nowhere near the call.

The real problem is readability and mistakes, not a runtime bug. Nothing at a call site ties 13 to captcha or 5 to the ISP lookup. The same small numbers also mean other things elsewhere. The error-display code in CCPage and CCActivity uses 3 as the fallback "unknown error" code, and here 3 is also the validation request type. Someone reading the code can easily mix these up, and someone adding a request can easily reuse a value that is already taken.

My plan is to name each request type in CCResultUtil, next to the parser that reads it. The names are IT_REGIST_UN, IT_REGIST_PH, IT_REGIST_MID, IT_VALIDATION, IT_MID, IT_ISP and IT_CAPTCHA_EMAIL, plus IT_LOGIN for the login model's 6. I will add UNKNOWN_ERROR for the error fallback. I could have used an enum instead, but parseServerReturn takes an int and probably switches on it, so an enum would mean changing its signature and every caller. Plain int constants keep the signature as it is and still remove the magic numbers. For the same reason, the auto-hide timer messages in CCActivity will use named constants on CCPage instead of 0 and 1, and the login-type check will use a named constant instead of ltp==1.

The main edge case is that each constant must hold exactly the value of the literal it replaces. If any value shifts, replies get parsed under the wrong request type, and the compiler will not catch it. All four captcha callbacks pass 13 today, so they all get the same constant. One name will cover them even though they are probably slightly different captcha flows, and I will not split them, because that would change behaviour. I also need to check the whole project for other callers of parseServerReturn that still pass literals. I should look for any place that compares against these values, for example inside the parser's own dispatch. Those places should use the same names so the definitions and the uses stay in step.

Other code has to change along with this. CCLoginModel's literal 6 and its ltp check change to constants. The error fallback in both CCPage and CCActivity changes from 3 to the unknown-error constant. The onPause and onResume messages change to the CCPage message constants, and the comment in CCActivity needs to describe them by name. The handler that receives the timer messages should switch on the same constants, and I still need to look at it.

A test should pin down that each constant equals its old number: 0, 1, 2, 3, 4, 5 and 13 for registration, 6 for login, and 3 for the unknown error. That way any later renumbering fails loudly. A second useful check feeds one sample reply to parseServerReturn under each constant and confirms the parsed result is the same as under the old literal.